The ticket transfer list screen, which lists tickets to give away or lend, won't compile against the base fragment. It refers to its subscription containers under names the base class doesn't offer. It also reads its navigation arguments under a name that doesn't resolve. The screen should build and run unchanged.

BaseFragment already exposes its few CompositeDisposable containers under several aliases so that each screen can use its own naming. detachDisposables has DetachDisposables, and destroyDisposables has disposables, subscriptions and disposableGroup. The transfer list uses two names that do not exist yet: startDisposables for what it subscribes in onStart, and viewDisposables for view-bound subscriptions. I will add both as final fields. startDisposables points at destroyDisposables, matching what disposables means for onStart work. viewDisposables points at destroyViewDisposables. Aliasing keeps the clearing lifecycle in one place. Separate containers would need their own clear calls.

On the arguments side, the fragment imports ui.TicketTransferListArgs. So TicketTransferListFragmentArgs loses its final modifier, and a subclass under that name delegates fromBundle to the parent. A test should check that startDisposables and viewDisposables are the same instances as destroyDisposables and destroyViewDisposables. It should also check that fromBundle carries over transferType.